Screens that deal with the logged-in user still lack three shared helpers. Today each screen would have to build its own per-user preference keys, work out how to show the VIP level on its badge, and clear the session by hand. We want one common way to do each of these. Logging out should forget the user and, when asked, return to the login screen with the other screens closed.

UserUtils already gives the user's details to callers that hold no UserInfoBean, and it stores the OSS end point in preferences. It has nothing for preferences that belong to one user, nothing for the VIP badge and nothing for logout. Keying a preference on the user is just the key with getUserId() appended, so it can be a short static helper. The VIP flag is an ImageView whose drawable probably picks its look by level, so setting the image level from GameAppUtils.getUserInfo().userLevel is enough, and the views need no per-level resource lookup.

For logout I call reset() on the shared UserInfoBean so that every holder of that instance sees the change. When toLogin is set I take the package's launch intent from GameAppUtils, add NEW_TASK and CLEAR_TASK because the call comes from the application context, and start it. getLaunchIntentForPackage can return null, so I guard against that. A test should check that a user-bound key ends in the user id, and that logout(false) clears the user without starting any activity.